UniqueKeyList builds its duplicate-key error message with an inline StringBuilder chain and null-checks its first item with Objects.requireNonNull. It also imports Intrinsics without using it. This ad hoc string and check code should go through the project's shared helpers, as other classes do, and the message and behavior must stay exactly as they are.

Today the constructor walks the grouped values. For any key whose list size is not 1, it builds "'" + key + "' must be unique. Actual [ [" + the joined values (via kotlin.collections.b.B0) + "]" with a fresh StringBuilder and throws IllegalArgumentException. After copying into items, it calls Objects.requireNonNull on the first element when the list is non-empty and then throws null. The Kotlin Intrinsics import serves no purpose, and java.util.Objects is only there for that one check. Many classes are moving their toString, hashCode and null checks onto the shared ComposeUtils and ComposerHelpers helpers, so this file should match.

I'll build the message prefix with ComposerHelpers.buildMessage and close it with ComposeUtils.appendStringAndChar. I'll replace the null check with ComposeUtils.checkNull and drop both imports. The open point is whether these helpers really produce the same text and throw the same exception type on null; I still need to check their bodies. A test should pin down the exact message for a key with zero and with several values, and it should check that the exception type stays IllegalArgumentException.